Sending a second value through the headset signal does not behave as expected. After one value has been sent and played, a later value is appended to the earlier frame instead of replacing it. The music mix keeps using the first copied signal. Reverse(false) does not invert pulses that were already cached. Loading music from a stream can also stop short and leave part of the buffer zero. Each value, and each change of polarity, should produce a fresh, correct frame, and music should load fully up to the 5 MiB buffer.

In the base class, the head, bit0, bit1, end and temp pulse lists are built once and cached as private fields. Reverse in the subclass therefore cannot drop them, and a level change made after the first build never reaches the waveform. startMusicAndSignal copies audioData into audioDataTemp only while audioDataTempChange is false. Then it mixes music into audioData, which overwrites it. A later value sent by testIPet never gets copied, so the mix stays on the old signal. testIPet also never clears data, so frames pile up. setMusic calls is.read(buffer) once, and a stream may return fewer bytes than it holds.

I could add a separate invalidate method in the base class. It is simpler to make the cached lists protected, so that Reverse can null all five after changing PCM_BIT_HIGH and PCM_BIT_LOW, and the next GetTestHead and its siblings rebuild them. In testIPet I clear data and reset audioDataTempChange, so the next startMusicAndSignal copies the new frame before mixing. The comments on the copy and the cache need to say this now. For setMusic I loop on read with an offset until the buffer is full or read returns no more bytes. That keeps the 5 MiB limit and the zero tail for short input.

The test should send one value, play it, call Reverse(false), and send another. Flipping the signs of the new signal should decode to just that second value. After startMusicAndSignal with empty music, the odd-indexed samples should still match the new signal. That shows the copy was refreshed and not left on the first frame.